The eBay search parser logs through an unclear helper, `i.a.a_2`, whose methods are single letters (`a`, `d`, `f`). Nobody reading the parser can tell which call is a debug message, a warning or an error. The other search providers are moving to Timber, and this parser should match them. Its messages should come out at sensible levels: routine progress such as page loads and config refreshes at debug, missing fields at the levels they have today, and date parse failures as errors that carry the exception. The message texts should stay as they are.

Right now every log statement in the eBay search parser calls `i.a.a_2` by its full name, with one-letter methods. `a` is used for progress notes: "Load location refine", the second, third and fourth result page loads, "Parser update received!", and also "Price not found!". `d` takes a `ParseException` plus a message when the created date fails to parse. `f` is used for "No item date found!". From the names alone it is unclear which severity each one means. The result is that nobody can reason about log output or filter it.

The fix is to move these calls to Timber. I'm matching the mapping the sibling parsers use: the Kalaydo parser, `QuokaSearchProvider` and `EbayWebClient` turn `a` into `Timber.d` and `d` into `Timber.e`, and the Kalaydo parser turns `f` into `Timber.w`. So "Price not found!" and the page-load and refine messages become debug. "No item date found!" becomes a warning. "Error parsing create date" becomes an error with the exception passed as the first argument. I'm not rethinking the levels here. The missing price stays at the level its current call gives it, and changing that would be a separate decision.

This file writes the helper's full package path at each call rather than importing it. I'll write `timber.log.Timber` the same way, so the import block stays as it is and each line changes in place. The other files apart from the Kalaydo parser import `Timber` and call it by its short name, which is tidier. But here it would mean also touching imports, and I'm not sure whether the file still imports `i.a.a_2` anywhere. I need to check whether any other call site in this file still uses the old helper, because leaving one behind would defeat the point.

On details: every call uses `%s` placeholders with varargs, and Timber's `d`, `w` and `e` overloads accept a format string plus arguments, so the formatting carries over unchanged. The `Timber.e(Throwable, String, Object...)` overload keeps the stack trace of the `ParseException`. The "Parser update received!" line still passes `getClass().getSimpleName()`. One thing to keep in mind is that Timber drops every message unless a tree has been planted. I still need to check that the application plants one and that the Timber dependency is declared, or these logs go nowhere. The other changed parsers rely on the same setup, so it's probably already in place.

A test should plant a recording `Timber.Tree`. It should feed the parser an item with a created date that fails to parse, and assert that an ERROR-priority entry is recorded with the `ParseException` attached and the text "Error parsing create date". An item with no date match should produce a WARN entry, and an item with no price match should produce a DEBUG entry containing the item. A config refresh should log "EbaySearchParser: Parser update received!" at DEBUG.